In the coupon item listener for the invest screen, the local variable that holds the amount left to pay after a yuan coupon is named `j`. That name says nothing about what it holds. Give it a meaningful name so the payment-button logic is easier to read and maintain. Behaviour must not change.

When the selected coupon's unit is contained in "元", the listener parses the text in `et_amount` as an integer. It subtracts the coupon amount, also parsed with `Integer.parseInt`, and stores the result in an int called `j`. Then it sets the button text to "确认支付" plus that value plus ".00元". The arithmetic is fine, but `j` reads like a loop counter. It hides the fact that this is the amount the user will actually pay. I am renaming it to `money` and updating its one use in `setText`. I am not changing the type, the parsing or the string format.

I am not touching other things that stand out. A non-numeric amount still makes `parseInt` throw, and a coupon larger than the amount still gives a negative total. Those are separate concerns, and this change is meant to be a pure rename. The variable is local to the branch, so nothing else references it. A test only needs to confirm that the button text for a given amount and a yuan coupon is exactly the same as before.